On the home page, tapping the "未通过" (not passed) tile opens the same goods list as the "未审核" (unaudited) tile. Sellers cannot see which of their goods failed review, because both tiles lead to the unaudited list. The not-passed tile should open its own list of rejected goods.

In onViewClicked, the case for rl_unaudited falls through into the case for rl_no_pass. Both call HomeOnShelvesListActivity.launcher with code 3, and a comment there even records that the two tiles open the same list. The doc comment above the method says code 4 is never sent from this screen. That explains the bug: the code for not-passed goods is never used from the home page. I am inferring that 4 means not passed from the order of the codes: 0 to 3 for the earlier tiles and 5 for 库存告急. I still need to check in HomeOnShelvesListActivity that it handles 4 and maps it to the rejected status.

The fix is to give rl_unaudited its own break and to send 4 from rl_no_pass. The other option, filtering inside the list activity by which view was tapped, would spread this tile's logic into another class for no gain. The doc comment and the fall-through comment also need to change so they say codes 0 to 5 are sent. A test should tap each tile and check the extra in the started Intent: unaudited sends 3, not passed sends 4, and the other tiles keep their codes.